When an app update download reaches the end of the stream, the code still counts the end-of-stream marker as bytes read. The running byte count drops by one and progress can briefly fall back just before completion. Progress reporting should end cleanly at the true total.

In the download loop, `is.read(buf)` returns -1 at end of stream. The loop adds `readCount` to `count` and recomputes `m_iProgressValue` from `count / len`, and only then checks `readCount <= 0` to call `dowloadComplete()` and break. At end of stream, `count` therefore drops by one. With a full download, the float ratio then falls just under 1 and the int cast gives 99 rather than 100. If that value differs from `lastProgress`, `downloadProgressChanged` probably fires with a lower value right before completion is reported.

The fix is to test `readCount` immediately after the read, before it touches `count` or the progress value. Completion is then signalled with the last real count. A read of 0 is still treated as completion, as it is today. The write and cancel handling after it stay the same.

A test should feed a stream of known length and check two things: the progress callbacks never decrease, and the last one before completion is 100.